Our connection activities use one-letter accessors, k() and d(), to get the fragment manager and the action bar. These are hard to read and search for. They should use the standard support-library accessor names, so the code is clear and behaves exactly as it does now.

Right now the content activity builds its ConnectionPagerAdapter from k(). That is presumably the support fragment manager. It then calls d().a(connection.name) and d().a(true) after setSupportActionBar(toolbar). So d() is almost certainly the support action bar. The calls set the title and probably turn on the up arrow. ConnectionFormActivity uses d() the same way for its title and up flag. I plan to call getSupportFragmentManager() and getSupportActionBar() directly. I considered helper wrappers in BaseActivity, but they would only add another layer of naming. Other activities probably need the same treatment, and I should grep for k() and d() to find them.

I am leaving the one-letter a(...) setters as they are for now. Their names are also unclear, but renaming them is a separate step. getSupportActionBar() can return null when no action bar is set. The content activity sets a toolbar first. The form activity depends on its theme, which needs a look. I expect no change in behaviour, as long as these accessors return the same objects k() and d() did. A test should confirm three things: the content screen's title shows the connection name, the up navigation still works, and all three pager tabs still load. It should also check that the form screen shows "Edit Connection" or "New Connection" to match isEditing.